The market day-K fragment is out of step with the K-line chart component it drives. It still calls the chart's older entry points for loading bars, pushing live ticks, toggling the highlight view, showing or hiding the short and long moving averages, and listening for highlight moves. The fragment needs to work with the chart's current interface so the day-K page again shows history, today's bar, live ticks, MA toggles and highlight info. Its view model and first-bar info refresh should also be reachable from outside the fragment, as in neighbouring screens.

Right now the fragment hands `commonKLineData` straight to `setKLineData`, feeds ticks through `updateTickInfo`, toggles highlighting with `setHighLightViewEnabled`, and calls `showShortMa`/`showLongMa` with a boolean. The highlight listener takes a single `kLineData` argument. The chart no longer offers these in that form. It works in explicit steps: bind the bars, then draw the K chart and the volume chart, and receive today's data separately. The MA lines now have paired display and hide calls. The highlight callback passes three values. So the fragment has to move to that sequence.

The emitted value is now a pair: historical bars in `first` and an optional today tick in `second`. I bind `first` with `bindData(kLineData.first, false)`, then call `displayKChart` and `displayVolumeChart`. I apply `second` through `onReceiveTodayData` only when it is non-null. I should confirm what the boolean flag on `bindData` means before relying on `false`. Ordering is the key edge case. `initData` reads `lastKLineData` and the last short and long averages from the chart, so it must run after binding, and after today's data is merged. Otherwise the info bar shows yesterday's bar. The existing comment already says this, so I keep it and point it at `bindData`. Live ticks from `newTickInfo` go through the same `onReceiveTodayData` path, so there is a single code path for today's bar.

For the MA toggles I branch on `isChecked` and call display or hide. I don't wrap this in a helper, because the chart's interface is already split that way. In the three-argument highlight callback I only use the K-line data and ignore the other two, because the info bar only needs the bar.

I'm also dropping `private` from `dayKViewModel` and `initData`. Other screens reach their fragments' view models from standalone observer and listener classes, for example `fragment.getDayKViewModel()` on the TalleTra day-K fragment. Exposing these probably lets similar observers be split out for this fragment. Callers of `initData` from outside still need to respect the ordering rule.

A test should check four things. After a pair emission, the info bar reflects the last bar including a non-null today tick. A null `second` is skipped cleanly. Later ticks update today's bar. Each MA toggle ends up in the matching displayed or hidden state.